The device-info code reports total RAM in units of 256 MB, but the variable holding that value is called `ramGb`. Readers take it for gigabytes. The name should say what the value is, so nobody misreads the number or mis-scales it later.

Right now `ramGb` holds `Math.round(memoryInfo.totalMem / (1024d * 1024 * 1024 / 4))`. That divides by 268,435,456 bytes, so 8 GiB comes out as 32, not 8. The comments above and inside the block already say "units of 256 MB" and show that example. The name is the only thing that contradicts them, and it invites someone to compare the value against gigabytes or to "fix" the divisor. Renaming to `ramQuarterGb` makes the unit visible wherever the variable is used. I could also change the computation to real gigabytes, but that would change the string added to `parts`, and whatever reads that string probably expects the current scale.

So this is a rename only. The empty-string default when `totalMem` is not positive or the lookup throws is untouched, and so is the `parts.add` order. The neighbouring `storageGb` still needs a look to confirm it really is gigabytes. No behaviour changes. Any existing check of the emitted RAM field, such as 8 GiB yielding "32", should pass as before.